In the image list, when a recycled row has fewer images than it had before, the unused image slots keep showing the previous item's pictures and still carry its tag. Empty slots should show nothing and carry no stale data, so rows never display images from another item.

Right now bindImage only acts when imageData.images.size() > index: it sets the R.id.tag_extra tag, the click listener, and loads the URL. For a slot past the end it does nothing, so in a recycled ViewHolder the ImageView keeps the old bitmap and the old tag, and a Glide request from the previous bind may even still finish into it. That is why stale images show up.

I'll add an else branch that sets the tag to null, calls Glide.with(context).clear(iv) to cancel any pending load, and sets the drawable to null. Clearing through Glide matters: just nulling the drawable would lose to a request that completes later. I'll leave the click listener in place. onClick probably reads the tag, so it needs a look to confirm it handles a null tag. A test should bind a holder with more images, rebind it with fewer, and check that the extra slots have no drawable and no tag.